The command dispatch in ParticleEmitter has a stray pair of parentheses around the argument in the particle-life-variance branch, which sets it apart from every neighbouring branch. Tidy it to match the others without changing behaviour, as part of a wider readability cleanup in the particle parser code.

The dispatch chain compares the incoming command against each KEY_ constant and calls the matching setter with params[0].numberValue. Where a setter needs an int, as with setGeneratorInterval or setParticleLifespan, the value goes through an explicit (int) cast. The KEY_SET_PARTICLE_LIFE_VARIANCE branch wraps params[0].numberValue in extra parentheses with no cast in front. It is probably left over from a removed cast. Either way it reads as if something is missing. I am only dropping the parentheses, so the same value reaches setParticleLifeVariance and the behaviour stays identical.

I am not adding an int cast here. Nothing suggests the setter wants one, and adding it would change what it receives. This is the same kind of cleanup as SceneObject, where fully qualified names become imports and the temporaries in the set-scale-all branch are inlined. No test needs to change. A compile check plus any existing test that sets life variance through a script command should be enough.